The webhooks screen fails when it puts its top bar actions in place. The same parts object is handed to Compose both as a three-argument RowScope lambda and as a two-argument content lambda, and the checked cast to the three-argument form does not pass. Both uses should work.

WebhooksScreenParts implements both Function3 and Function2. The three-argument invoke just drops the scope and forwards to the two-argument one. When a caller does a checked cast to a function type of a given arity, the runtime probably asks the object for its arity. For a plain object that is not a FunctionBase, it likely takes the first FunctionN interface it matches, which here is 2. So the object handed over for the actions slot (kind == 2) fails the cast to Function3, while the text slot happens to work.

I am keeping one class and making it a FunctionBase<Unit> whose arity depends on kind: 3 for kind == 2, otherwise 2. The other option the code invites is splitting the class into one per arity, but that means moving the shared invoke body and every call site, and the kind switch already tells me which role each instance plays. The catch is that the answer now rests on kind. Any new kind used in a RowScope slot must be added to that condition, or it will fail the same way. A test should cast a kind-2 instance to Function3 and any other kind to Function2, check that both casts succeed, and confirm the screen composes with its actions and confirmation text.